The chart data provider keeps a per-key record of when each history, future or refresh request was last sent. It uses that record to throttle repeat requests within 2000 ms and to allow an immediate retry after a failure or cancellation. That map is read and written from several threads: the fetch path, the success and error callbacks, cancellation, and the clear-all path. The accesses are not coordinated, so the throttle can misbehave or the map can be corrupted under concurrent use. All access to the request-time record should be thread-consistent, with the throttling behaviour otherwise unchanged.

Today `lastRequestTimes` is touched in several places. The fetch path stores the current time before subscribing, so `canFetch` rejects the same key for the next 2000 ms. `onApiError` and `onApiSuccess` reset the entry to 0 so a retry can go through. The single-key cancel resets it to 0 after disposing the pending subscription. The cancel-all path clears the whole map, and `canFetch` reads an entry and compares it with now. The observer callbacks probably run on a different thread from the caller of fetch or cancel. If the map is a plain HashMap, concurrent puts and a clear racing with a get can lose updates or break the map's internal state. A lost reset would block retries for 2000 ms for no reason.

The least invasive fix is to guard every individual access with a lock on the map object itself. I keep each critical section to a single put, get or clear, so no callback, network call or `notifyData` ever runs while the lock is held, and nothing can deadlock. Switching the field to a ConcurrentHashMap would also work. But I'd have to check the field's declaration and any other users, and I'd have to confirm that a null key or value never occurs. Locking in place keeps the change local to these call sites. In `canFetch`, I read the value under the lock into a local and do the comparison outside it.

This does not make the check in `canFetch` and the later put in the fetch path one atomic step. Two threads could both pass `canFetch` before either records its time. That is a separate check-then-act question, and fixing it would mean restructuring the fetch flow. The key for each call site comes from `buildKey`, which is unchanged. `pendingRequests` is also shared, and whether it needs similar treatment still needs a look.

A test should call `canFetch` and the success, error and cancel resets from many threads at once and assert that no exception occurs. It should also assert that after a reset or clear, `canFetch` returns true for that key, and that right after a fetch is recorded it returns false within the 2000 ms window.